The poetry detail screen's binding names its views coverView, shareView, backView and webView. These names don't match the ids the detail layout now uses, or the ivBack/ivSearch naming the other screens follow. Code that reaches these views by name can't be matched to the layout. Expose the top-bar icons and web view under the layout's names.

ActivityPoetryDetailBinding holds four non-null views, three ImageViews and a WebView, plus the bindable mNews. The constructor takes them after _localFieldCount in the order coverView, shareView, backView, webView. Nearby bindings such as GuideBinding, ActivitySearchBinding and ActivityRecordTabBinding name their views after layout ids like ivBack and ivSearch. This class is the odd one out, so its field names no longer line up with the detail layout. I rename the fields and constructor parameters to ivBack, ivMore, ivSearch and wv. I keep the same types and mNews, and I avoid a second set of aliases, which would leave two names for each view.

The argument order is positional, so it needs care. The first ImageView slot is now ivBack where it used to be coverView. The concrete Impl subclass must pass views in the new order, and I still need to check that it does. Every activity using binding.backView, shareView, coverView or webView must move to the new names. Tests should check that each field resolves to the view with the matching id, and that the back icon and web view behave as before.